The transmitter time-range read that returns one transmitter's rows between a start and an end second, oldest first, has its query written out by hand in two table classes. Both copies should come from one shared place, so the query stays consistent and later fixes land once.

Right now the TxPrivateDataTable read picks the time column from the TxDataTimeBasis and then builds its own selection. It matches the transmitter id column exactly and keeps rows whose time column is between the start and end seconds, both ends inclusive. It passes those three values as string parameters and sorts ascending on the time column. MotionDataTable has the same string with only the id column name changed. Any change to the bounds or the ordering would have to be made in both places.

Both tables already derive from BaseTable, which owns readRecords. That makes a protected helper there, taking the id column, the id, the time column and the two second values, the natural home. A generic query builder in each subclass would keep the duplication. Each table still chooses its own column through getTimeColumn, so the time basis logic stays put. The helper returns a raw List, which probably still satisfies the typed return type through an unchecked conversion, and that is worth checking when it compiles. A test should pin down that both boundary seconds are included, that rows for other transmitters are excluded, and that results come back oldest first for each time basis.